When building an upload request body fails (for example, a file cannot be read or encoded), the upload methods just print the exception and still send the request with a null body. The caller's handler gets no clear failure signal. Separately, the image scaling step reuses any existing file with the same cache name instead of re-encoding it, so uploads can carry stale images. Failed body building should report a network failure and finish without sending anything. Scaling should always produce a freshly encoded file.

Today both upload paths build their entity inside a try block. In the base64 path that is createBase64Data over the scaled files, wrapped in a StringEntity. On any exception they only call printStackTrace and then fall through to requestCommon with a null strEntity or entity. That sends a broken request, or fails later in a confusing way, and the caller never learns what actually went wrong. I want the catch block to tell asyncHttpResponseHandler directly: call onNetFail with a ResultModel carrying HttpStatus.SC_BAD_REQUEST and the exception message, then onFinish so any loading UI is torn down, then return so requestCommon is never reached. I'd rather not let requestCommon deal with a null entity. Failing early keeps the cause visible. Both the text/plain and application/octet-stream paths get the same handling.

In the scaling helper, a file that already exists at path plus fileName is currently returned unchanged. If the cached name collides with an earlier, different source, the old bytes get uploaded. I'll delete the existing file and fall through to createNewFile and re-encoding, the same as the directory case. The comment above it needs updating to say this. A test should check two things. First, a thrown exception during body building calls onNetFail once with 400 and then onFinish, and sends no request. Second, a pre-existing file at the target name is overwritten with newly scaled content.